The patrol module's task-detail-info screen, which only shows a PatrolTaskBean passed in through the intent, has no ARouter route path. Other modules therefore cannot navigate to it through the router. It needs a stable path under /MODULE_PATROL so callers can open it by name.

PatrolTaskDetailInfoActivity extends BaseDbActivity with PatrolTaskViewModel. It already imports ARouter's Autowired annotation, so it probably expects its extras to be injected by the router. Without a Route annotation, though, ARouter's processor generates no entry for it. A navigation call by path would then fail, and callers would have to reference the class directly. Most of the module's other screens are getting the same treatment: PatrolTaskDetailActivity, PatrolTaskInfoActivity, PatrolRecordsActivity and others are being given paths under /MODULE_PATROL. So I follow that convention and use /MODULE_PATROL/PATROL_TASK_DETAIL_INFO, which stays distinct from PATROL_TASK_DETAIL.

The only change in this file is the Route import and the annotation on the class. The activity's body stays as it is. Any caller that currently starts the activity with an explicit Intent still needs a look, and it probably should move to a path constant. A check should confirm that navigating to this path resolves to the activity and that the injected bean arrives intact. Two paths must not collide within the group.